The floating-translate test keeps its own private helper for sending a single touch to a view, and the dictionary download test hand-builds the same kind of touch events in a loop. The same few lines of building, dispatching and recycling a MotionEvent live in more than one test class. I want one shared way for tests to simulate a finger touching a view at a point, so that drag, resize and tap steps read the same everywhere and nobody writes the event plumbing again.

Right now FloatTranslateTest has a private static touch(view, action, x, y). It obtains a MotionEvent with zero times, dispatches it to the view and recycles it. The test uses it for a title drag on llRootDialog and a resize drag on imgResize, then checks the window's LayoutParams: position 60/30, size grown by 40 and 20. DictionaryDownloadTest's press helper loops over ACTION_DOWN and ACTION_UP, builds the event at the button's centre and dispatches it the same way. That is the same logic written twice with slightly different shapes.

The test suite already has a shared Steps class with static helpers like reuse, so I'll move the touch method there, add the MotionEvent import, and have both tests call Steps.touch. I prefer this to leaving a private copy per class, or to writing a press-style helper that always sends DOWN then UP. The drag tests need MOVE events at chosen coordinates, so a single-action primitive covers both uses. The doc comment should note that the x and y act as both the view's own coordinates and screen coordinates. MotionEvent.obtain gives them as both, and the drag math reads raw positions while the tap reads local ones.

Behaviour must not change. The new method creates the event the same way (downTime and eventTime 0, metaState 0) and still recycles it after dispatch. So the existing assertions on params.x, params.y, width and height, and on the download button answering taps, should pass unchanged. They pin down that the refactor is faithful.